The test for the endpoints custom request preserver is flaky. It polls until a stored state exists, but it can wake after the selection is saved and before the edited request text arrives, so the equality check fails. The test should wait for the complete state before asserting.

Right now the test spins for up to 5000 ms until `preserver.getExistingCustomRequest(same)` is non-null. Then it asserts equality with `HttpClientTabState("GET http://localhost:8080/users?page=2", false)`. The preserver probably fills in the state from a collector in more than one step: the selection first, then the edited text. If so, a non-null result can still have a null `cachedRequestText`, and the assertion fails sometimes depending on timing. The fix belongs in the test, not the preserver, since saving in two steps is legitimate behaviour.

I'll change the loop to wait until `cachedRequestText` is non-null, keeping the same deadline and 10 ms sleep. I'll also add a short comment explaining why. If the text never arrives, the loop still exits at the deadline and the equality assertion reports the real mismatch. The assertions themselves stay as they are, including the null check for the single-URL request, so the test still pins down both the final text and the lookup that must miss.